When a ticket purchase on the live stream detail screen comes back from Google Play as already owned, the app shows the owned-item dialog. Its retry button then re-sends whatever token and order id were left from the last product query, which may be empty. The purchase is never registered with our server. Retry should send the purchase Google actually reports as owned, so the ticket gets registered.

Right now, when launchBillingFlow returns ITEM_ALREADY_OWNED, the code calls showItemOwnedDialog directly. The retry button in that dialog calls purchaseProduct(purchaseToken, orderId) with the fragment's fields. Those fields are only filled by queryProducts, and its comment admits they may still be "" and null. There is already a method, onBillingPurchaseResponseItemOwned, that gets a purchase object, probably from a lookup of owned purchases. When the purchase is non-null, it acknowledges it with sendAcknowledged and shows the same dialog. However, it never copies that purchase's details into the fields, so its retry has the same stale-token problem.

I'll route the ITEM_ALREADY_OWNED branch through onBillingPurchaseResponseItemOwned instead of duplicating its logic. Inside the non-null branch I'll set purchaseToken and orderId from purchase.getPurchaseToken() and getOrderId() before acknowledging and showing the dialog. I'll also update the two comments about what retry sends. One thing still needs a look. If the lookup yields no purchase, or the activity is gone, no dialog appears at all, whereas the direct path always showed one. I should check whether that case needs its own handling. A test should drive an ITEM_ALREADY_OWNED response with a known owned purchase. It should assert that sendAcknowledged is called and that pressing retry calls purchaseProduct with that purchase's token and order id, not the earlier query's values.